ClickUtil is hard to read. The cached click id goes into a variable misspelled "laskRequestId", and the click-track branch checks a bare literal 8 for the event type. AdCache's parameter names also hide what the key is built from. Tidy these names without changing behaviour.

Today ClickUtil takes the cached click id from cacheInfo.clickId, or an empty string when there is no entry or no id. It keeps that value in laskRequestId, which is clearly a typo for lastRequestId, and passes it to ApkDownloadManager.startDownload as the last request id. Later, when eventType equals 8, it fires a ClickUrlTracker on the offer's click-track URL before sending the event. I rename the local and compare against a named constant, EVENT_8, instead of the raw 8. That constant must hold exactly 8. I still need to check whether it already exists alongside the other event types or has to be declared.

In AdCache, put and get build the key by joining an int and a string, so renaming their parameters to sourceType and offerId changes nothing at runtime. Tests should pin that key format ("3abc"), the empty-string fallback, and that the click-track request fires only for event 8.